The play queue screen's column layouts get their vertical arrangement from a field with an unclear name, androidx.compose.foundation.layout.a_2.c, rather than from the public Arrangement API. Nobody reading the code can tell that this value is the top arrangement, and it ties the screen to an internal holder. The same pattern shows up in other screens, such as the sleep timer, loop, search and playlist ones. The column code here should state plainly, through the public Arrangement surface, that it stacks children from the top. Layout behaviour must stay exactly as it is.

Every column in this file builds its measure policy the same way: it calls z.l_2.a with a vertical arrangement, the start alignment b0.c_2.y, the composer and 0, and stores the result in columnPolicy. The arrangement argument is always androidx.compose.foundation.layout.a_2.c. Sometimes it is passed inline. Once, in the now-playing branch, it is first stored in a local typed as Arrangement.Vertical and named top. That local is the only hint that a_2.c means "top". The other call sites pass an opaque field and leave the reader to guess.

The fix is to read the value from Arrangement.INSTANCE.getTop(), the public accessor for the same vertical top arrangement. I could instead give a_2.c a descriptive name. That would only add another alias and keep the dependency on the internal holder. A file-level constant would also work, but sibling files such as SleepTimerDetailKt, LoopDetailKt, SearchResourcesKt and PlaylistKt are getting the same per-call-site treatment. Doing the same here keeps the codebase uniform. In PlaylistKt the row arrangement a_2.a also moves to Arrangement.INSTANCE.getStart(). This file has no row call sites using a_2.a, so only the top arrangement matters here. Other uses of a_2 elsewhere in the file or project probably still need a look.

The part that needs care is whether getTop() returns the same object a_2.c held. If the holder field was initialised from Arrangement's top value, then equality, and probably identity, is preserved. Composition and layout should then be unaffected, including any remembered policies keyed on the arrangement. I should confirm that before calling this behaviour-neutral. The type is also easy to overlook. The now-playing local is declared as Arrangement.Vertical, so getTop() must be assignable to that type, and z.l_2.a must accept it in the inline calls too. The alignment, the flags argument of 0, and the surrounding composer bookkeeping (composer.P, composer.m()) stay as they are.

For testing, I would render each column on this screen in a composition test: the five sites covering the header, list sections and the now-playing column. Each test checks that children are laid out starting at the top with no added spacing, and that positions match what they were before. A small unit assertion that Arrangement.INSTANCE.getTop() equals the value z.l_2.a previously received would lock in the equivalence directly.